The language-switching handlers in SettingsLanguageActivity are cluttered. Each changeTo… method writes the locale code to prefs and then declares a throwaway local variable that holds the same code, only to pass it to reboot. This repeats across every supported language, from Arabic through Chinese, and adds noise that makes the handlers harder to scan and to compare against each other. I'd like each handler reduced to its essential two steps, persisting the locale and rebooting with it, so that nothing the user sees changes. Every language must still save the same code and restart the same way.

Right now each handler in SettingsLanguageActivity follows the same pattern. It writes a locale string to Prefs under "app.locale", assigns that same string literal to a local `val lang`, and calls `reboot(lang)`. Arabic, Bengali, Czech, German, Greek, English, Spanish, French, Hebrew, Hindi, Italian, Japanese, Korean, Dutch, Portuguese, Romanian, Russian, Turkish, Ukrainian, Vietnamese and Chinese all look like this. The local is never reused, reassigned or inspected. It only exists so it can be handed to `reboot`, so it adds a line, plus a blank line in every method except Arabic's, and tells the reader nothing.

Nothing is actually broken. The problem is readability: twenty-odd near-identical blocks with extra ceremony make it harder to spot a real divergence, such as a method whose pref code and reboot code don't match. Putting the literal directly into the `reboot(...)` call shrinks each method to two statements, so the pref write and the reboot argument sit right next to each other and can be checked at a glance.

I considered going further. One option is a shared helper that takes the code and does both the pref write and the reboot. Another is to have `reboot` write the pref itself. Either would remove more duplication, but it changes the shape of the public `changeTo…` functions' internals and possibly `reboot`'s contract. I haven't confirmed how `reboot` is used elsewhere or whether anything depends on the pref being written before it's called. Inlining the literal is purely mechanical and cannot change behaviour, so I'm keeping to that. A consolidation can come later once `reboot`'s other callers are checked.

The edge cases worth keeping intact are the ones already commented in the code. Hebrew uses "iw" rather than "he", and the comment ties that choice to how the codes fit together. Chinese writes "zh", and a comment about resources sits above that write. The Arabic method has a comment about the selection showing after the restart. Each of these must pass exactly the same string to `reboot` that it writes to prefs, and those comments stay as they are. I need to be careful not to introduce a typo while replacing `lang` with the literal. The safest way is to copy the string from the pref-write line in the same method.

Nothing else should need to change. The `changeTo…` signatures stay the same, so whatever calls them is unaffected. `reboot` still receives a `String` with the same value as before. I'll leave `reboot` itself untouched. The file should compile with no unused-variable warnings left in these methods.

For testing, the key property is that every handler writes a given code to "app.locale" and calls `reboot` with that identical code. A parameterised test over all the handlers, checking the stored pref value and the argument captured from `reboot`, would pin that down, including the "iw" and "zh" cases specifically. If `reboot` is hard to intercept, at least asserting the pref value after each call guards the codes. A quick manual pass switching to a couple of languages, including Hebrew, would confirm the restart still lands in the chosen locale.